When the Weibo share screen comes back into view, a new share request goes out each time. That happens on return from the Weibo client and on return from the background. Users get repeated share prompts. The fixed text and image should be shared only once, when the activity is first created.

Right now `SinaShareCallbackActivity` calls `sendSingleMessage()` from `onStart()`. `onStart` runs again every time the activity becomes visible: when the user comes back from the Weibo client, or when the app returns from the background. Each of those sends a fresh share request. In `onCreate`, a non-null `savedInstanceState` already marks a recreated activity, which hands the launching intent to `handleWeiboResponse`. So I can put the send in the else branch, where it runs only on a fresh launch. A recreated activity then processes the response but never shares again. I'll leave `onStart` with just the super call and update the class comment to say "once, when first created". I could instead keep the send in `onStart` behind a sent flag, but that flag would have to survive recreation. The existing `savedInstanceState` check already gives exactly that distinction without adding any state.

The post-details test should pin this down. After the share succeeds and the toast reads "分享成功", it should drain the already-started activities. Then it drives pause, stop, restart, start, resume, idles the main looper, and asserts that no further activity was started.